The spacing decoration for the channel panel lists extends a class named f_2 and overrides a method named a. It does not sit on the standard RecyclerView item-decoration API, so the item gaps may never be applied. It should plug into RecyclerView's real decoration hooks, so the lists get their bottom spacing again.

SpacingItemDecoration extends androidx.recyclerview.widget.f_2 and overrides a(View, Rect). Neither name belongs to the public RecyclerView API, and it is unclear what they map to. The decoration holds a spacing value. When that value is zero or negative it leaves outRect alone. Otherwise it sets only a bottom gap under each item. I want to keep exactly that behaviour and only change how the class attaches to RecyclerView. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, State), with the arguments in the framework's order. The body can ignore parent and state.

The layout managers next to this class are moving from S, N, Y and i_2.C to onInterceptFocusSearch, onFocusSearchFailed, onLayoutChildren and getPosition. This class has to move to the framework API in the same step, or it stays tied to f_2. The code that constructs the decoration probably needs a look to confirm it calls addItemDecoration. A test should pin down two things: positive spacing sets only outRect.bottom, and zero or negative spacing leaves outRect unchanged.